For bundled tracks, the track-info dialog leaves artist, album and year blank, even when the file carries those tags. All it gets from a bundled file's tags is an "Artist - Title" string squeezed into the stream status info. The dialog should show each file's artist, album and year in their own fields, and leave them blank only when the tags can't be read.

Right now AssetInfoTask subclasses ActiveTask<AssetFileDescriptor>, which is fixed to return ShoutcastInfo and hands it to a TrackInfoListener. The shared fromTags helper reads only artist and title. It joins them into songTitle, and it returns the empty info when there is no title. showTrackInfo then always blanks artist, album and year. The cause is that file tags are forced through the stream status type. I'd rather not add more fields to ShoutcastInfo, because it describes a server status page. So I'm making ActiveTask generic over its result too. File tasks will produce a TrackInfo holding artist, album and year. Each file task will also deliver its own result in onPostExecute, through a MetadataCallback it keeps itself.

A read failure returns null, and the caller treats null as "blank the fields." Single tags can still be null inside TrackInfo, so how the dialog handles those still needs a look. The title tag is no longer required. CacheTask needs the same treatment. StreamInfoTask keeps ShoutcastInfo and its own listener. The caller also has to pass the tags through showTrackInfo. Tests should cover three things: a tagged asset fills all three fields, an unreadable descriptor leaves them blank, and the callback fires exactly once from onPostExecute.